In the background-music loading code of GameBase, the freshly created MediaPlayer is held in a variable called `temp`. That name says nothing about what the object is. I want it renamed to something descriptive so the music setup reads clearly to anyone maintaining it, with no change in behaviour.

Right now loadMusic opens an asset file descriptor and creates a MediaPlayer in a local called `temp`. It sets looping on, sets the data source, closes the descriptor, calls prepare, and then registers an OnPreparedListener that assigns the player to `player`. The name `temp` suggests a throwaway value. In fact this object is the player meant to end up in `player`, so the name misleads a reader. Renaming it to `mediaPlayer` matches its type and role. I prefer that over something vaguer like `mp`.

This is a pure rename inside a local scope, so call order and behaviour stay exactly as they are. I notice that the listener is registered only after the synchronous prepare() call. Whether `player` actually gets assigned probably deserves a separate look, but I'm not changing it here. Since nothing outside the block refers to the local, no other code needs updating, and no new test is needed beyond confirming it still compiles.